Several region lookups in RegionTables return the wrong data. The Tianjin and Chongqing district tables, the Tibet city table and the Guangdong city table point at unrelated dictionary maps (marital status, housing, partner marital status, education). Each province should resolve to its own places.

In the static initializer, most province tables are built from their own region map, for example new YunnanCityMap(null), new GansuCityMap(null) and new GuangxiCityMap(null). Four of them are not. tianjinDistricts is assigned AibaDictionary.wedlock_map, chongqingDistricts gets house_map, tibetCities gets mate_wedlock_map and guangdongCities gets education_map. Anyone looking up districts or cities for those provinces gets profile-attribute entries, which are meaningless as locations. The fix that fits the file is to build these four the same way as their siblings, using TianjinDistrictMap, ChongqingDistrictMap, TibetCityMap and GuangdongCityMap with the same null argument.

I still need to confirm that those four classes exist and are filled with the correct entries. I also need to check whether anything relied on the aliased AibaDictionary instances. A test should check that each of these four tables returns known places for its province. It should also check that the tables are no longer the same objects as the dictionary maps.